The command handler that a sheet field remembers for value changes lives in the editoractions package as ToolbarCommandHandler. Its name and location suggest a toolbar-specific handler, which is misleading. It should be moved to a clearer, admin-level home under a name that says what it does, while behaving the same.

Inside SheafUtils, the composable field code remembers a Function1 built from onValueChange, currentFieldState and the constant 7. It rebuilds that value only when changeBits equals 32 or the remembered value is empty. The class it builds is ToolbarCommandHandler from editoractions. That name implies toolbar behaviour, but the object is just a lambda that forwards field updates, so the name and package mislead anyone reading the code. I am replacing it with ActionUpdateLambda in app.admin, with the same three-argument constructor and the same integer tag. The caching logic around composer.rememberedValue stays exactly as it is.

I am renaming and moving rather than adding a second class, so there is one implementation and no duplicate to fall out of sync. Every other site that constructs ToolbarCommandHandler, probably its other integer tags as well, needs the same switch, and those still need a look. A test should check that triggering the command still calls onValueChange with the current field state, and that the remembered instance is reused unless changeBits is 32.